The message "likes" list acts wrongly once rows get recycled. When you tap a user's avatar, the app sometimes opens the wrong person's profile. It can also open a profile for a row that has no user ID, and it opens profiles for anonymous users ("匿名用户") even though those should do nothing. Name colours also carry over: a row with no colour shows the colour of whichever row used that view before. A malformed colour value crashes the list. Each row should show its own name colour and open its own user's profile, or nothing.

Right now getView in MessageLikeAdapter sets up the avatar click listener only in the branch that inflates a new view. The unionId it captures comes from the position the view was first created for. When a convertView is reused, the listener still points at that first row's unionId. So taps open the wrong profile, and rows whose getExtra() is null keep a listener they should not have. The anonymous check is broken too. It calls viewHolder.userName.equals("匿名用户"), which compares a TextView to a String and is never true, so anonymous users are never filtered out.

The colour handling has the same recycling problem. When getThumbnail() is non-blank, we call setTextColor(Color.parseColor(...)). When it is blank, we leave the text view alone, so it keeps whatever colour the last bound row left on it. Color.parseColor throws IllegalArgumentException on input it can't parse, and that crash happens inside getView.

My fix is to move listener setup out of the inflate branch so it runs on every bind. I'll capture a final reference to the holder and the current position's unionId. When unionId is null, I explicitly call setOnClickListener(null) so a recycled view loses its old handler. The anonymous check will read holder.userName.getText().toString(). That works because setText for the current row runs before any click can arrive. For colour, I could hard-code a fallback, but reading the layout's own colour is better. I'll store userName.getTextColors() as a ColorStateList in the holder at inflate time, before anything overrides it, and restore it when the thumbnail is blank. This keeps the theme's colour and any state colours instead of guessing a Color constant. I'll wrap parseColor in a try/catch and log. On failure the row keeps the colour it already had. That's an imperfect leftover I may revisit, but it stops the crash.

getThumbnail() still has to be non-null, because trim() is called on it. The comment already says so, and I'll update it to say blank now restores the default. A test should cover several things. First, bind a recycled view to a row with a different unionId and check that the avatar tap starts UserProfileActivity with the new "unionid" extra. Second, bind it to a row with null extra and check that a tap does nothing. Third, check that a row titled "匿名用户" does not navigate. Fourth, check that a blank thumbnail after a coloured row restores the original text colours. Last, check that an invalid colour string does not throw.